The ad code in MainLogActivity calls AdListener and AdRequest.Builder methods by unclear one-letter names (a, b). These should use the real Google Mobile Ads names, so the interstitial load callback fires and the test device is registered as intended, and so the code is readable.

The anonymous AdListener attached to interstitialAd overrides a method called a(), which calls super.a() and then sets interstitialLoaded and shows the ad if showWhenLoaded is set. In the ad setup for non-pro customers, the AdRequest.Builder registers a device ID through b(). Against the public SDK, neither name clearly maps to the intended behaviour. If a() is not the load callback, interstitialLoaded never becomes true and a pending show never happens. I am renaming them to onAdLoaded() and addTestDevice(), which is plainly what the surrounding logic expects.

The bodies stay the same. I am only correcting the names, including the super call, so the base class behaviour still runs. Other files probably use these same one-letter names for SDK calls and need the same cleanup, adController among them. A check should confirm that a loaded interstitial sets the flag and shows when requested, and that the project compiles against the real SDK.